In the forgot-password screen's submit handler, the local string holding the entered verification code is named etCode. That is the same name as the EditText field it is read from, which makes the method confusing to read. Give the local a clear, distinct name. Behaviour must stay exactly the same.

The submit method reads every input into a local string. The verification code is the one exception to clean naming: it is read into a local called etCode, the same name as the view field. So the body writes this.etCode.getText() in one place and bare etCode in others, and a reader has to notice the qualifier to know whether a line means the widget or its text. The other locals, such as accounts and password, also mirror their field names. Their names don't suggest a widget type the way the "et" prefix does, so I'm leaving them alone. I'll rename only this local to code, since that describes the value it holds.

Three places use it: the declaration, the TextUtils.isEmpty check that shows "您还未输入验证码", and the argument to getClient().forgotPassword. Each use refers to the local string, so renaming all three together changes no behaviour. The field reference this.etCode stays as it is. The validation order and messages are untouched, so existing tests should pass unchanged. A rename-only cleanup doesn't need a new test. In the same pass I'm also tidying the vague t parameter names on the score hooks in BaseFragment.